The home page's location lookup is never stopped, so location results can keep arriving after the page is closed. The coordinate type is also set to "bd0911", which is not a valid type. Location should stop when the page goes away and use the correct coordinate type.

Right now `location()` creates a `LocationClient` as a local variable, sets its options, and starts it. Nothing holds a reference to it afterwards, so the activity has no way to stop it. When the activity is destroyed, the listener can still fire, and `back.setText(city)` can run against a page that is already gone. The coordinate type string "bd0911" looks like a typo for "bd09ll", the lat/long form of BD09. With the typo, the SDK probably falls back to some other coordinate type or ignores the setting.

I'll make the client a field, assign it in `location()`, and call `client.stop()` in an `onDestroy` override. I'll also fix the type string. The `EditAddressActivity` location code has the same typo and the same missing stop, so it needs the same treatment. That activity can call `location()` more than once, so each call there should stop the previous client before creating a new one.

I still need to confirm that `location()` always runs before `onDestroy`, because otherwise `client` is null when `stop()` is called. A test should check that after the activity is destroyed, no location callback updates the view, and that the configured coordinate type is "bd09ll".